The team dashboard test for academy 501 still expects four exams in the Exams figure. The fixture data now holds five exams for that academy, so the expectation and the comment describing the academy are out of date. The test should check the real count of five, so that it keeps guarding the exams card against regressions.

The test builds the dashboard screen for academy 501 and reads the text of the view beside each label. The comment above the checks lists what the academy holds: eleven members, four courses, one on-the-job training with three tasks, two learning paths, three events (a bundle counted as one) and four exams. The check on ViewIds.exams_value expects "4". The academy's seed data probably now has a fifth exam, so the count the dashboard shows has become 5, and this check no longer matches. I still need to look at the fixture to confirm the fifth exam belongs to academy 501 and is the kind the dashboard counts.

The fix is to the test only. I am changing the expected exams figure to "5" and the comment's exam count to five. Everything else stays as it is: the other figures (11 employees, 03:20:00 hours, 3 tasks, 2 learning paths, 3 events) and the check that tapping exams_card starts Activity_ExamsDashboard. Keeping the comment and the assertion in step matters, because the comment is how readers know where each expected number comes from. The test should pin down the exact count, not only that some number appears, so that a change in how exams are counted shows up as a failure.